A snack bar that is first shown with the default auto-hide and then switched to "shown until cancelled" still disappears when the earlier timer fires. A loading message such as "正在加载" should stay on screen, with its cancel control visible, until the user or the code dismisses it. The most recent show request should always decide how long the bar stays.

SnackBar's show() probably posts a delayed hide on the main looper. showFor(-1) is meant to mean "until cancelled", but it probably only skips posting a new hide and leaves the one from show() pending. When that runnable runs, it hides the bar even though the caller asked for it to stay. The cancel view, which should show in the indefinite mode, goes away with it. The fix I want is for every show request to first drop any pending hide callback. Only then should it decide whether to post a new one: none for a negative duration, a fresh delay otherwise. Keeping one hide runnable per bar makes it easy to remove. That is cleaner than adding a flag to check inside the runnable.

The same rule covers repeated timed calls. A shorter or longer later duration should replace the earlier one rather than stack with it. I still need to check whether a manual cancel clears the pending callback too. The test should build a bar, call show() and then showFor(-1), and idle the main looper for 60 seconds. It should then assert that both the bar and its cancel view are still visible.